In the pre-live screen, each "video control initialised" notification (message 266) acquires the screen wake lock again and starts a new video timer. Only one release happens on close, so the screen stays awake afterwards and old timers keep firing. Each should be held once.

The handler for message 266 calls wakeLock.acquire() unconditionally and then hostRequestView. The existing comment says the lock is released only in onCloseVideo, and only if it is held. Android wake locks are reference-counted by default, so a second surface-created notification leaves one acquire that nothing balances, and the screen stays bright after closing. Guarding the acquire with isHeld() keeps the count at one, which matches the single release. I could make the lock non-reference-counted instead, but the guard keeps the current construction and matches what AvActivityV4 is getting.

hostRequestView has the same problem. It overwrites mVideoTimer with a new Timer each time an endpoint is found, so any earlier timer is orphaned and keeps ticking every 1000 ms. Cancelling the existing timer before replacing it fixes that, and a null check covers the first call. A test should send 266 twice and check that one release clears isHeld(), and that only one timer task is still running.